The SIP layer has three failure paths that go wrong. Calling initialize again after destroy fails because there is no endpoint to create. A failed UDP transport creation is only printed, and startup carries on as if it worked. A recorder that cannot connect leaves a stale recording file name on the call. Failures should stop cleanly and leave no misleading state.

In initialize, _ep.libCreate() is called on whatever _ep currently holds. The comment I am adding states that destroy leaves _ep null, so a re-initialize probably throws and lands in the libCreate catch. I will create a fresh Endpoint when _ep is null rather than never nulling it in destroy, because a destroyed endpoint should not be reused. The transportCreate catch prints the exception and falls through to "transport done" and then libStart. The existing comment already promises that libInit or libStart failures return without broadcasting INITIALIZED, so I make a transport failure return the same way and extend the comment to cover it.

In startRecording, the catch around connectToCall2 logs e.getLocalizedMessage(), which may be null and make Log.d itself fail. I switch to String.valueOf(e), release _recorder, and clear both _recordFilename and calldata.recordFilename so that no file is reported for a recording that never happened. A test should check that a second initialize after destroy succeeds, that a transport failure sends no INITIALIZED broadcast, and that a failed connect leaves both file names empty.